The animator class is called under different names for the same checks. Some callers ask whether it "isInactive", others whether it "isDelayed" or "blocksMovement". Some ask whether it "isComplete". Route and path handlers also use different names to start or stop playback. Anyone reading the animated-entity code or the movement code cannot tell that these are the same operations, so the code is hard to follow and easy to misuse. Every caller should use one consistent, descriptive vocabulary for the animator's state and playback calls. Behaviour must stay exactly the same.

In AnimatedEntity, every question put to the animator goes through one of two calls. The first is isInactive with a byte argument of 1. It backs isBusy, hasQueue, isRunningScript and isAnimating, each of which returns true when the animator exists and isInactive is false. The second is isComplete with an int argument. It backs isQueueEmpty and isIdle, and it guards advancement in the offset-advancing method and in advanceAnim. It also decides whether the animator or null is passed to definition.build in the three sequence builders and the method wrapped as "apq.d()". The comment in the advancing method explains that a completed animator is not advanced, so extra offsets after the end are dropped rather than wrapped.

These names do not line up with the rest of the client. EntityMover calls the same delay check on its pending route as isDelayed, and Npc calls it blocksMovement on the path handler. "Inactive" is also easily confused with isActive, which is a separate call that appears next to it in EntityMover and Npc. I am settling on hasDelay for the delay check and isFinished for the end-of-sequence check, and applying both everywhere. In the same pass, EntityMover's route.stop(-1, false, …) becomes playRandom(-1, false). Npc's pathHandler.setSequence becomes play, and the animation slot field sequenceId becomes seqId. The animator class itself has to gain the new method names, and I will check that no caller of the old names remains anywhere in the project.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two vocabularies in place, which is the confusion I want to remove. I also considered reducing the four identical wrappers in AnimatedEntity, since isBusy, hasQueue, isRunningScript and isAnimating are the same expression. That would reach into every caller of those wrappers and goes beyond a naming cleanup, so I am leaving them as they are and only changing the method they call.

What has to hold is that behaviour does not move at all. I keep every argument exactly as it is, including the byte 1 passed to the delay check and each int literal passed to the end check. I keep the negations: the busy-style wrappers still return true only when hasDelay is false, and the builders still pass the animator only when isFinished is false. The null checks stay in the same place, so a null animator still makes isQueueEmpty and isIdle return true and the busy-style wrappers return false. The ErrorWrapper labels such as "apq.k()" and "apq.h()" are untouched. In Npc, the per-slot animator.setSequence(-1, …) calls stay as they are; only the path handler's call changes to play.

The renames in other files need care where the receiver type differs. EntityMover's pendingRoute and Npc's pathHandler must actually expose hasDelay with the byte signature. The playRandom calls drop the trailing int argument that stop took, so I have to confirm the replacement method really does what stop(-1, false) did for the dest == -1 case. If it does anything else, this is no longer a pure rename. The seqId field keeps the 1344488753 multiplier and the -725087185 reset value, and all readers of the old field name need updating.

For tests, I want to pin down the observable contract on AnimatedEntity. A null animator reports idle and queue-empty and not busy. An animator with a pending delay makes the busy-style wrappers return false, and one without a delay makes them return true. A finished animator is not advanced by advanceAnim, and building a sequence then passes null instead of the animator. On the movement side, a pending route should still take over only once its delay has run out. Running these before and after the rename should give identical results.